The `getDpi` helper in the base module has given way to a `dpi` extension property, and the list adapters' `setNewInstance` now expects a mutable list. As a result, `PremiumListAc` and other screens no longer compile. They need updating to the new base APIs so the module builds again. Spacing and list refresh behaviour must stay as they are.

`PremiumListAc` imports `com.melreto.base.ext.getDpi` and uses `getDpi(10)` for the thickness of the `RecyclerViewLinearItemDecoration`. The base extension is now exposed as `dpi`, so I switch the import and write `10.dpi`. This keeps the same 10 dp spacing and reads the same way as the other call sites that get the same rename, such as `12.dpi` and `36.dpi`. In the REFRESH branch, `mAdapter.setNewInstance(it.s)` passes the view model's list directly. The adapter's signature probably wants a `MutableList` now, so I pass `it.s?.toMutableList()`. Using the safe call keeps a null payload null, as before.

An alternative would be to make the view model emit mutable lists, or to cast. But copying is cheaper to reason about. The adapter then owns its own list, and later APPEND calls that mutate it won't alias the view model's data. The same conversion is needed in the category, course discussion, store demand and qualification dialog screens. A check should confirm that refresh still replaces the list and a null payload doesn't crash.